Tablet detection is wrong for many devices. A large-screen tablet, such as a typical 7-inch one, is reported as a handset. It then gets the handset's "small" device size. Every large or extra-large screen should count as a tablet, so that these devices get the tablet experience.

When deviceSize is still null, the current code decides between DeviceType.TABLET and DeviceType.HANDSET by testing whether screenLayout & 4 is non-zero. The comment treats that bit as a tablet flag, but screenLayout packs an enumerated size value into its low bits rather than a set of flags. Masking a single bit only catches the size values that happen to contain it. In practice only the extra-large bucket has that bit, so large screens fall through to HANDSET and become "small".

I'll isolate the size field with Configuration.SCREENLAYOUT_SIZE_MASK and compare it with >= Configuration.SCREENLAYOUT_SIZE_LARGE. That puts large and extra-large in TABLET, and undefined, small and normal in HANDSET. It also ignores any other screenLayout bits. I considered checking smallestScreenWidthDp instead, but it depends on API level and changes the detection model. Keeping the size bucket is the smaller fix. The code needs the Configuration import. A test should pass each size bucket, with and without unrelated layout bits set, and check that only large and extra-large give TABLET.